New tests in the root bunkers package, such as the consoles test, need to generate a military bunker and locate its blocks by type. The helper in the worldgen generation test that collects a bunker's blocks is package-private, so they cannot reuse it. It should be usable from those tests instead of being copied.

BunkerGenerationTest is declared package-private, and so is its static `blocks(BunkersExample, List<StructurePiece>)` helper. The helper takes the pieces' bounding box from a `PiecesContainer`, inflates it by 2, and groups every position in it into a map keyed by block. The consoles test lives in `net.valreren.bunkers`, not in the worldgen package. It wants to call `BunkerGenerationTest.blocks(session, session.generate("military_bunker"))` and then find the first position of a device to walk the player up to it. Java's package-private access blocks that call.

I could move the helper into a shared test utility. Widening the class and the method to public is smaller and keeps the one definition where the generation tests already use it. The test methods themselves stay package-private. Behaviour does not change at all. The check that matters is that the consoles test compiles and its lookups, such as `blocks.get(device).get(0)`, find the generated devices.